Swipe decoding in the improved gesture recognizer does not match the keyboard's own swipe predictions. It runs its own geometric predictor with default engine settings, so any geometric settings the user has changed are ignored here. It also rebuilds the key layout geometry from scratch on every call, duplicating what the keyboard already prepared for the same layout and size. I want decode to rank words with the same engine settings and the same layout geometry the keyboard uses, so both paths give the same results and stay in step when the settings change.

Right now `decode` calls a companion helper, `buildLayout`, which walks `KeyLayout.layoutKeys` and keeps only the letter keys. For each one it turns the bounds into centre and size fractions of the view, records the row, maps the key's char to its id, and maps the key's other single letters into a group table. It then hands that `KeyboardLayout` to a companion-level `predictor`. That predictor is built once from a bare `GeometricEngineConfig()` with its own `TemplateCache`. As a result, the recognizer always decodes with default geometric settings and its own cache, no matter what the user has configured.

The keyboard already has an object that owns both of these: the prediction executor reached through `LorriTecService._instance?.predictionController()?.getPredictionExecutor()`. It exposes `getLayoutGeometry(kw, params, width, height)`, which returns the geometry its warm-up built for this layout and size, and `getGeometryEngine()`, the engine configured from the geometric settings. I will take the layout from the former via its `geometry` and run the request through the latter. That replaces the duplicated work and fixes the settings mismatch. I can then delete the private predictor and `buildLayout`, along with the imports for `GeometricEngineConfig`, `GeometricSwipePredictor`, `KeyboardLayout`, `SwipeKey` and `TemplateCache`. `GeometricSwipeRequest`, `TracePoint` and `WordCandidate` are still used and stay imported.

I considered keeping `buildLayout` and only building the predictor from the user's config. But that still leaves two copies of the layout-building logic that can drift apart, plus a second template cache. Reading from the adapter means there is one source of truth. It also means that if the keyboard's geometry rules change, this path follows without edits.

The cost is a new dependency on the service being alive. If `_instance` is null, or the controller or executor is absent, `decode` now returns an empty `PredictionResult`, where before it could decode on its own. The same happens if `getLayoutGeometry` yields null. I should check how that method handles zero or negative width and height, since `buildLayout` guarded against those explicitly and also returned null for a layout with no letter keys. The dictionary lookup, the `ifEmpty { "en" }` fallback and the learned-correction reordering stay as they are.

Before deleting `buildLayout`, I need to search the project for other callers, since it was `@JvmStatic` and public on the companion. It is probably also worth checking whether `isLetterKey` and the `KeyValue` import are still used elsewhere in this file once that function is gone, so nothing is left dangling. The `dictionaries` map and the `dictionary` loader remain unchanged.

A test should pin down three things. First, with no running service instance, `decode` returns an empty result rather than throwing. Second, with an executor present, the words come from that executor's engine, so a changed geometric setting changes the ranking the same way it does for the keyboard. Third, the layout handed to the engine is the same geometry the executor returns for that keyboard, params and size. A case where the executor has no geometry for the given size should also yield an empty result.